The public static helper in ExifHelper is named copyExifInterface, which wrongly suggests it copies or clones the ExifInterface object. What it actually does is copy individual EXIF attributes from one interface to another. The name should say that, so callers understand what the helper does.

Right now copyExifInterface(source, target) loops over the class's keys and calls copyExifAttribute for each key. That copies attribute values across while the target stays its own object. The name reads like a copy of the whole interface, and that is misleading. Renaming it copyExifAttributes matches what it does and pairs well with the singular copyExifAttribute that it already calls per key. I'm renaming rather than adding a second, correctly named wrapper, because a wrapper would leave two names for the same behaviour.

The internal caller is the method that writes the bytes to a file, opens a new ExifInterface on its path, copies the attributes and calls saveAttributes. That call has to switch to the new name. The method is public static, so callers elsewhere in the project probably exist and still need checking. Behaviour does not change, so any existing test should only need the rename. Such a test would confirm that attributes for each key end up on the saved target.